When a device's firmware update finishes successfully, the row in the firmware update dialog records a "last progress" value that does not mean "finished." The row then shows or acts on the wrong state after success. The recorded state should clearly mark the update as completed, so the row and any later checks treat that device as done.

In FirmwareUpdateDialog there are three success paths: two inside the `run` block, which return early with `return@run`, and one further down. Each sets `mainProgress.progress` to 180, clears the `uiHandler` callbacks, and then, if the row has a `statusListener`, sets `row.lastProgress`, clears `room.fwUpdatePending`, and calls `onUpdateSuccess` with the control URL. All three currently write 1 into `lastProgress`. Wherever the row reads that field, it probably treats 1 as an earlier stage, not completion. The value that means completed is 3, so all three success sites should write 3.

I'm keeping the change to the literal and not adding a named constant, so nothing else in the file has to move. Before settling on 3, though, I still need to check how the row interprets `lastProgress`. I should confirm that 3 is the completed state there and that nothing depends on 1 after success. A test should finish an update through each of the three success paths and assert that `lastProgress` is 3, `fwUpdatePending` is false, and `onUpdateSuccess` is called once.